The back-press quit dialog test only checks the fallback path, where the rate button opens the Play Store web page in a browser. Nothing tests the main path, where the button launches the store app through a market:// link. Both paths should be covered.

Today backWithNothingOpenAsksToQuitRateOpensTheStoreAndQuitFinishes sets up a browser ResolveInfo and calls checkActivities(true). Then it launches, presses back, checks the quit message, and clicks the positive button. Besides the quit message, the only thing it asserts is that the http store page URL was started and that the activity is finishing. The primary behaviour is to start the market://details?id=com.example.imac.sporttv intent first, and the test never checks it. A regression there would go unnoticed.

I'll extend this existing test rather than write a new one. Before the browser setup, I launch with default resolution, press back, assert the "Are you sure you want to Quit from App?" message, click positive, and assert the next started activity's data string is the market URI. After that the existing fallback part runs, and I drop its now-duplicate message assertion. Calling launch() twice in one test probably works as a fresh start, but I still need to confirm that with AppTestBase.